When a client connects with the deep link services API, the core records the wrong API name for it. The deep link implementation reports a placeholder string ("String") as its descriptor instead of the deep link API's real descriptor. Anything that checks which APIs a client holds therefore cannot recognise deep link clients. The deep link API should report its true descriptor, so a connected client is registered under exactly that one API. The relationship provider's cross-process path, where calls are marshalled rather than served by the local object, should also be covered by tests.

Today DeepLinkApiImpl.getDescriptor builds a fresh HashSet and adds the literal "String" to it. Going by the new test, the core probably uses that set to fill in the apis of the client created by core.connect(DeepLinkServices.API). So a deep link client ends up registered under an API called "String" and not under DeepLinkApi.DESCRIPTOR. Whatever looks a client's APIs up by descriptor then fails to match. The cause is just the wrong constant in one line. The fix is to add DESCRIPTOR, the constant the class already relies on, in place of the hard-coded placeholder.

I am keeping the method's shape: a new set holding one entry. Returning a shared set might be neater, but a caller could mutate it, and the test compares the contents with Set.of(...) anyway. The existing round-trip test in DeepLinkApiTest already connects a client. So the cheapest useful check is to assert, right after connecting, that core.clients.clientOf(client.getToken()).apis equals a set with exactly DeepLinkApi.DESCRIPTOR. That pins both the right value and that no stray extra entry remains. Other API implementations probably have their own getDescriptor, and they deserve a look for the same placeholder.

Separately, nothing currently exercises IRelationshipProvider through its proxy. Stub.asInterface hands back the stub itself when queryLocalInterface finds a local implementation. I want a test where the stub's queryLocalInterface returns null, so asInterface has to wrap it in a proxy. I will assert assertNotSame(stub, provider) to prove the proxy path is really taken. Then hasLinkForUri and hasLinkInList go through Parcel marshalling and transact. If the stub or proxy code has an ordering or typing mismatch, this will probably show it. Whether the generated proxy code itself needs fixing still needs a look.

Edge cases worth pinning: a null Uri, which must marshal and come back as false; a list that contains MAIL at a position other than first; and a list without a match, where a null Uri return has to survive the reply parcel as null. The test needs new imports: assertFalse, assertNotSame, IInterface and Set.